Subscribing to the same picker observable a second time crashes the app. The dialog tries to reuse a content view that is still attached to the previous dialog. Re-opening a picker, for example after cancelling it, should just show the dialog again without crashing.

In BasePicker, the observable for the non-autoPick case builds the dialog inside Observable.create, passing binding.root to createDialog. The binding is probably created once per picker, so binding.root is the same view every time. On the first subscription it gets attached under the first dialog's window. On a resubscription or a second show, the new dialog is handed a view that still has a parent, and Android throws the "specified child already has a parent" IllegalStateException.

The lightest fix is to detach binding.root from whatever ViewGroup holds it, just before createDialog runs. A safe cast (as? ViewGroup) makes this a no-op on the first subscription, when there is no parent. I prefer this over re-inflating the binding per subscription. Re-inflating would discard state and would mean changing how the picker sets up its content, which probably happens outside this block. A test should subscribe, cancel, and subscribe again. It should check that the second dialog shows and emits a picked value without throwing.